The repository method that returns a user's favourited fitness entries is called getIssuedFitness, which says nothing about favourites. That makes callers and tests hard to read. It should be renamed after the collection/favourites feature it serves. Test class comments also carry stale "Job N:" prefixes that should go.

FitnessRepository.getIssuedFitness queries FitnessEntityDao for rows whose Issc property equals the exact string "true". Its Javadoc already describes it as returning all favourited data, and CollectionActivity uses it to fill its list. "Issued" is misleading, so I'm renaming it to getCollection to match the collection screen and the favourite toggle. I'm keeping the query and its exact-"true" match as they are. This is only a name change, so no alias is needed: I update every caller together instead.

The known callers are CollectionActivity, StoreTest and ContentShowActivityTest. Anywhere else that calls the old name still needs a search. In ContentShowActivityTest the local variable "issued" becomes "collected" to match. The tests keep their current checks. Setting the status to "true" should make the plank entry show up, setting it back to "false" should empty the list, and the favourite button should produce the "收藏成功" toast. While editing these files I'm also dropping the "Job 15:" and "Job 5:" prefixes from the class comments.